Searching favourites only finds a channel when the whole title is typed, though upper or lower case does not matter. Typing part of a title, such as "three" for "Sport Three", finds nothing. The home and playlists screens already match on part of a title. The favourites search should match the same way so all three screens behave alike.

Right now the favourites search seems to pass the typed text straight into a LIKE with no wildcards. That makes it a full-title match that ignores case: "sport three" finds "Sport Three", but "three" finds nothing. The home and playlists searches match on part of a title, so the favourites screen is the odd one out. The fix likely belongs in the favourites query, or wherever the search text is built for it. That code still needs a look. The text should be wrapped in % on both sides, and I should check how the other two screens do it so I reuse the same approach instead of making a new one. If the input can hold % or _, those may act as wildcards, so I'll compare with how the other screens treat them.

In HomeFavTest, the check that typed the full lower-case title will type the fragment "three" instead. It should still list only "Sport Three" and leave out "News One". The comment there describes the old whole-title rule, so I'll rewrite it to say that part of a title now works, as on the home and playlists screens.